The test host's wait for background loading only watches background loopers. Work that runs on an AsyncTask, such as the cutout's strokes and its save, or on a coroutine worker, such as the cutout's shapes, is ignored. A cutout test that taps OK and then checks the edited photo can therefore read the result before the save finishes. The wait should also cover AsyncTask and coroutine work, so these tests see the finished result.

Right now awaitLoads keeps the program running, for at most ten seconds, as long as loading() reports work, and then it settles. loading() only goes through ShadowLooper.getAllLoopers(). It skips the main looper, dead threads and quitting queues, and it asks whether any other looper has a message due or is running one. The cutout saves on an AsyncTask and builds its shapes on a kotlinx coroutine worker, and neither uses a looper. So loading() returns false too soon and the edited Uri can still be the original picture.

I'll add two checks before the looper scan. The first casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and reports work when getActiveCount() is above zero or the queue is not empty. The second walks Thread.getAllStackTraces() for CoroutineScheduler$Worker threads and reads each one's state field by reflection. A worker that is not PARKING, DORMANT or TERMINATED holds a task. Matching on the class name and the field keeps the host free of any compile-time dependency on coroutines internals, but it is fragile if those internals change. The javadocs need updating too. In the cutout test, the settle after tapping OK becomes awaitLoads, and a new assertion checks that the edited Uri is no longer the original picture file.